The image downloader still calls the old Main dialog helpers (setProgress, closeDialog, showMessage, messageCommands). Main's progress and message API has been renamed, so this class must use the new names. Other screens are moving over too, and the project should build again with behaviour unchanged.

ImageDownloader's run loop reports progress after each tile. The value is the tile count so far, (i*cols + j + 1), times 100, divided by rows*cols. When the loop ends it closes the dialog. On an exception it closes the dialog, shows an error box using module 4's info and data, and returns early for a SecurityException. The calls still go through setProgress, closeDialog, showMessage and messageCommands. Main's helpers are being renamed across the modules: other screens now call showProgressDialog, dismissProgress, showMessageBox and acceptCommands. This class has to match them.

This is only a rename. The progress formula, title, text and module indices stay the same. messageCommands becomes acceptCommands, which other screens also pair with showMessageBox. I should check that acceptCommands gives the same single accept action, so the error box still responds the same way. I also need to confirm that Main now exposes updateProgress. Then I should check that no caller anywhere still uses the old names. A compile of the whole project is the real test. Beyond that, a download that throws should still close the progress dialog before the message box appears.